Several activities build their list divider decorations with a bare numeric orientation argument of 1, and some spell out the fully qualified androidx class name inline. This is hard to read and inconsistent across screens. The divider setup should state its vertical orientation explicitly and read the same way everywhere, with no change in behaviour.

In AddPromoCodeActivity the promo "for" list is given a LinearLayoutManager and then a divider created as a fully qualified androidx.recyclerview.widget.DividerItemDecoration with the literal 1 as orientation. Someone reading it has to know that 1 means vertical. BankDetailActivity has the same inline qualified name. PromoCodeActivity, StoreOrderProductActivity and RequestOrdersActivity already use the short class name but still pass 1. Nothing is broken; the problem is the magic number and the uneven style.

I'll add a normal import of DividerItemDecoration wherever the qualified name is written inline, and pass DividerItemDecoration.VERTICAL instead of 1 at each call site. VERTICAL should be the value the literal stands for, which matches the vertical LinearLayoutManager on these lists, so dividers ought to render as before. I need to check that no other class called DividerItemDecoration is already imported in these files, since that would clash. There is no logic to test, so a successful build and a quick look at the lists are enough.